In the floating-text view, the paint colors are set with the bare number -1, and a comment has to explain that this means opaque white. The colors should be stated as readable named constants instead, so the code explains itself and matches the other UI classes being cleaned up.

Right now the constructor creates `paint` and `boldPaint` as `TextPaint`s and calls `setColor(-1)` on each. A comment explains that -1 is opaque white in ARGB and that per-line colors replace it at draw time. Only the first call carries that comment. A reader of the `boldPaint` call has to know the packing or hunt for the comment above it. The value itself is correct. The problem is readability.

I'll use `Color.WHITE` from `android.graphics.Color`, which means adding that import. It is the same int, so nothing changes at runtime: per-line colors still override it when drawing, and the ascent handling is untouched. I'll keep the comment's point about per-line colors replacing white and drop the ARGB explanation, since the constant name now says it. The offerwall layout and bottom bar get the same treatment with `Color.WHITE`, `BLACK` and `GRAY`. A test only needs to check that both paints still start out opaque white.